The app start test launches MainActivity through Robolectric and leaves it running after the assertions finish. The activity is never paused, stopped or destroyed, so its lifecycle-bound resources may outlive the test. The test should bring the activity through a full teardown once its checks are done.

Right now the test calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. Because it throws away the ActivityController, nothing can move the activity past resumed. The test checks that the presenter is a MainPresenter and that the next started activity is LoginActivity, then ends with MainActivity still resumed. Whatever the activity or presenter sets up and releases in onPause, onStop or onDestroy is never released. That can probably leak state into later tests, and it means the teardown path never runs.

I'll keep the controller in a variable and get the activity from it, so the assertions stay exactly as they are. After the last assertion I'll call controller.pause().stop().destroy(), which runs the normal lifecycle in order rather than jumping straight to destroy. I'm not adding any new assertions. The test now also shows that MainActivity and its presenter tear down without throwing.